Canary features from the cloud never turn on. Even when the account's canary info has the smart scenes flag, the Me tab never shows the scene row. The user module should fetch canary info through the same request the user API uses, so cloud-granted flags reach the app.

Right now UserRequests builds its own CANARY_INFO_REQUEST with LCApi.POST on "user.account.GetUserCanaryInfo". UserCanaryApi's request, per its description, goes to "user.info.GetUserCanaryInfo", so our copy probably calls a method the cloud doesn't answer and the flags stay empty. Fixing the string in place would still leave two definitions that can drift apart. So I'll point CANARY_INFO_REQUEST at UserCanaryApi.canaryInfoRequest and drop the LCApi import. That field's declared type probably doesn't carry GetUserCanaryInfoAPI.ResponseData, so I need an unchecked cast for the command type HttpRequests takes, and I'll add a note on it. The cast holds only while that request really yields ResponseData, so that is worth checking.

This alone isn't enough. UserSession.hasCanary, isCanaryAllowed and isCanaryEnabled all call checkFlag today. They need to read through the user provider service instead, and report off when that service is missing from the build. A test should set canary bit 24 (flag 25) for the demo account, then tap the Me tab. It should find the me_selro_nia row, tap it, and land on the full-screen container running IntelligentScene. The canary needs resetting after each test so the class's other tests don't inherit it.